A queued patch whose picture-name column holds the text "null" (not an SQL NULL) does not reach the server intact. Its row data contains ordinary JSON nulls, for example a missing farmer id. The upload treats "null" as a picture name and swaps every "null" in the content for image data, so the row is mangled. This happens both when the user taps "Sync Data" and when the background worker syncs. Such patches should go up exactly as queued so the row lands on the server. These are plain data rows and they are being silently spoiled.

Both upload paths build the `data_update` content the same way. In `HomeScreenActivity`, if `getPatch_picture_name()` is non-null, the code replaces that name in the patch content with `mDBHelper.getImageInString(name)`. `BG` does the same, and its own comment says this branch is only reachable when the name is the text "null", because other non-null names have already returned into the picture route. So the replace always runs with "null" as the search string. It hits every JSON `null` in the row, such as `"date_of_germination_farmer_id":null`, and puts whatever `getImageInString("null")` gives in their place. The JSON is then probably no longer valid, or at least not the row that was queued.

I could rewrite how patches are queued so that a missing picture is stored as a real NULL. But rows already sitting in the patch table carry the text, so the send side has to cope anyway. The smallest correct fix is to treat "null" as naming no picture in both places: require the name to be non-null and not `contentEquals("null")` before replacing, and otherwise send the content unchanged. The two copies have to change together, or one path keeps corrupting.

Tests should insert a patch row with `patch_picture_name` set to 'null' and a JSON null in its data. For the manual path, tapping "Sync Data" should end with the "Completed" toast, and the store should hold the row's date. For the background worker, I add such a patch to the existing worker test. It should assert that this row arrives alongside the normally inserted one and that the in-progress mark still clears.